The registration success screen has fallen out of step with the shared screen helpers and its presenter, so it no longer builds. Hardware back and the authorization button both need to route to the presenter's authorization action again, and the list needs a full refresh after every population pass, the empty case included.

Right now the screen feeds the two navigation arguments, "FROM_REGISTRATION_USER_DETAILS" and "FROM_USER_ACTIVATION", into navigationFromAction through getArgAsObservable without naming a type. That call now apparently needs an explicit type argument, as CardDetailsScreen does with OnBoardingRegUserDetails. I will pass String here, which I am inferring from how navigationFromAction is used; I still need to confirm that its relay actually takes String. The button click and the back override both push into pm.tryAgain, but the presenter probably calls that relay authorization now, so both have to move together. The KDoc on the back handler also needs its wording updated so it still says back and the button share one target.

The back hook has to be renamed from onBackPressed to handleBack, the same rename CardDetailsScreen is getting. It keeps returning true so the press counts as handled. If I missed the rename, the old override would fail to compile, assuming the base class dropped it. The adapter call becomes notifyDataSetChanged and still runs after every branch, including the empty one. A test should check that back and the button each emit one authorization event and that the list refreshes when populateItems finds no items.